The main screen tests show the speak button's states, but nothing checks what a real voice session passes to the two recognizers. On a phone, the offline grammar should know the user's contacts, so a spoken "call 张三" can match locally. The cloud engine should get the city taken from the device's location. That city comes from a reverse geocode over HTTP. Today a session could lose either input without any test failing. I want an end-to-end test from the main screen. Speaking a call command should dial the contact's number, and both engines should be shown to have received their inputs.

Right now MainTest drives the main screen through AppHost and checks the UI. The last test before the new spot clicks the speak button, idles the main looper, and asserts that the background goes back to main_microphone_normal. None of the tests run a full session where the recognizers get real context. The contacts provider that SpeechServiceTest.Contacts puts in place returns one row with just the name 张三, which only fits a one-column projection. So a call command has no number to dial, and a test that expects a dialed number could never pass.

The need is a test that starts from Main, the way a user does. It should show two things: the Aitalk local grammar is built from contacts, and the MSC cloud request carries the city. I plan to reuse the existing Contacts provider and not write a new one. To do that I change its query so each column in the projection is filled. Columns whose name contains "number", or that equal "data1", get "13800000000". Every other column gets "张三". I chose data1 because the phone lookup probably reads it, but I still need to check the projection the dialer path really uses. I also update the javadoc on Contacts to list the number.

To make the city available, I start a GeocoderServer backed by stubs/data/places.txt on an ephemeral port. I point http.proxyHost and http.proxyPort at it, so the geocoder's HTTP calls land there. I set LocationClient.LOCATION_PROPERTY to a coordinate in Shanghai. All of this global state, including the server, has to be torn down in a finally block. Otherwise later tests would pick up stray proxy settings.

The test then follows these steps:
- Get a greeted Main.
- Idle briefly, so the startup work that probably loads the grammar and location can run.
- Add the phrase 打电话给张三 to AitalkRecognizer.
- Record how many utterances have been spoken.
- Speak and click the button.
- Wait until something new is spoken, with a bound of 40.

After that I check the logs. SpeechStandIn.Aitalk should show "heard=打电话给张三 matched", and SpeechStandIn.Msc should show "city=上海市". For those checks I add a small helper that scans ShadowLog entries for a tag by substring. Finally I settle Main and assert that the next started activity's data string is tel:13800000000.

One edge case: if the geocoder answers too slowly, the city check could fail even though the wiring is correct. The initial idle should give it time, but I will watch for flakiness. The tel assertion ties the two changes together. It only passes if the number column really flows from the provider into the intent.